The spinner's dropdown trigger and the title bar's right-hand action are image-only buttons right now. The dropdown control should be a plain button widget and the right action should be a text view with an icon, so the layouts and Java code agree.

In LorritraSpinner I look up R.id.ibtnDropdown and cast it to ImageButton, then attach a click listener that opens the dropdown. The layout probably now declares that view as a Button, or is about to. Keeping the ImageButton cast would fail at runtime with a ClassCastException when the spinner inflates, so the field type and the cast both need to become Button. The import changes to match. Only setOnClickListener is used on the field here, so nothing else depends on the ImageButton type. I keep the field name ibtnDropdown to stay close to the id, though the prefix no longer fits well.

The same kind of switch hits AppBaseActivity. There btnOther becomes a TextView, and setImageResource turns into setCompoundDrawablesWithIntrinsicBounds with the icon on the left. I should check every layout that uses these ids for matching widget types. A test should inflate LorritraSpinner and check that clicking the dropdown button still shows the list.